The shared test helper that locates a visible TextView only matches its exact text. Some labels, such as search facets, carry a trailing full-width parenthesised part whose value tests cannot know in advance. Tests need to find such labels by their fixed leading part.

Today `find(View, String)` walks the visible view tree and returns the first TextView whose text equals the given string exactly. The new search and guide tests need to click labels that probably read like a name followed by "（" and a variable part, perhaps a hit count. The tests cannot give that full text, so exact matching fails. A regex or a separate "contains" helper would work, but it would mean a second lookup path for callers. A loose contains-match everywhere would risk hitting the wrong view.

I'll allow a prefix match only when the query itself ends in the full-width "（". That keeps every existing exact-match caller unchanged and makes the looser mode an explicit opt-in. A TextView whose text is exactly the query still matches. Non-TextViews and hidden views are still skipped. The Javadoc on `find(Activity, String)` needs updating to describe the new rule. A test should check that a query ending in "（" finds a label with the same start, and that a query without it does not.